The resend countdown length for verification codes is hard-coded as the literal 30 in several screens: registration, SMS verification and password reset. Each screen repeats it both where the countdown starts and in the phone-number watchers. Changing the duration means hunting down every copy, and a missed one quietly breaks the button's re-enable logic. The duration should live in one shared place that all these screens follow.

In RegisterActivity, tick starts at 0. When a code is sent, sendSuccess sets tick to 30 and posts ticking after 10 ms. Both text watchers, onTextChanged and afterTextChanged, only touch btnVCode when tick <= 0 or tick == 30. The "== 30" part covers the 10 ms window before the first tick. So the same magic number appears in three places here. SMSVerificationActivity and PassWordActivity repeat the pattern. If someone edits the start value but not the watcher comparisons, the watchers stop seeing that window and the button state goes out of sync. I plan to reference a single shared constant, LoginModel.TICK, from all three screens, since LoginModel is probably already the common login-related home.

The start value and the comparison both have to use the same symbol. I'll replace every occurrence in all three activities together. The constant must equal 30 so behaviour stays the same. The comments still say 30, which remains true if LoginModel.TICK is 30, though they would drift if the constant changes. A test should pin that tick is set to LoginModel.TICK after a successful send, and that the watcher still toggles the button while tick equals it.